The activity fields for the reconnect and connect-timeout jobs have been renamed, and the loading dialog's owner-binding call has a new name. The network-change receiver still uses the old names in both of its branches, so it no longer matches the rest of the project and will not build. It needs to use the current names and keep exactly the same behaviour: on a real network change it reschedules the reconnect, shows the "connecting" dialog, and restarts the connection timeout. Losing this would break automatic recovery whenever Wi-Fi or mobile data changes.

The receiver acts only when more than 1000 ms have passed since activity.lastNetworkChangeTime. It then marks MessageService.connected false and clears BaseActivity.connections. It removes and reposts the reconnect runnable on activity.handler with a 2000 ms delay. It shows the existing connectingDialog if it is not already showing, or otherwise creates a LoadingDialog bound to the activity with the "connecting" message. It removes and reposts the connect-timeout runnable at 40000 ms, calls activity.reconnect(), and walks BaseActivity.devices. This same block appears twice, once in each branch of the outer condition, so both copies need the same edit.

The cause is a naming change elsewhere. MainActivity now declares connectTimeoutTask, and other screens build their LoadingDialog with build(context) rather than setOwner. The reconnect runnable has probably been renamed to reconnectTask in the same way. I still need to check where it is declared, since it is not among the MainActivity fields I have looked at; it may live on BaseActivity. I will update the references rather than add old-name aliases on the activity or the dialog, because aliases would leave two names for one object and invite confusion. I will not merge the duplicated blocks here either. That would be a separate refactor, and this change should stay a pure rename.

One detail matters. removeCallbacks only cancels a job if it is given the same Runnable instance that was posted. connectTimeoutTask is not final in MainActivity, so every other place that posts or removes it must use that same field. Otherwise a stale timeout could fire and dismiss the dialog. I also need to confirm that build(...) returns the dialog type, so that chaining setMessage and assigning the result to connectingDialog still type-checks.

A test should simulate a network-change broadcast after more than a second has passed. It should check that the reconnect runnable is posted once at 2000 ms, the timeout once at 40000 ms, and reconnect() is called. It should check that the dialog is created on the first change and only re-shown on later ones. It should also check that a second broadcast within a second does nothing.